The partners repository no longer builds against the current shapes of the classes it uses. It still reads trade-in report and campaign state from TestmLabz as plain properties. It also uses outdated parameter names when copying a TestObject and when building a SessionsAndTests link. Other callers such as SplashRepository and MainViewModel are being brought in line in the same way. This file needs to match them so the module compiles. While saving a test, a session name that has no stored session should be skipped rather than breaking the save.

Today getInsertedId reads testmLabz.tradeInReportId, and TestmLabz.getInstance()!!.isCampaign and isCampaignBuyOnly, as properties. The other repositories and view models are switching these to calls: getTradeInReportId(), isCampaign() and isCampaignBuyOnly(). So TestmLabz exposes them as functions, and the property-style access here no longer resolves. The order of checks that builds flowString stays as it is. Campaign comes first, then campaignOnlyBuy, then "Test" mapped to Insurance, then the raw category. Only the way each flag is read changes.

insertOrUpdate copies the TestObject with id = testId. The primary key parameter on that data class is tId, so I use that name. Because the row is still keyed by the found id, the update-instead-of-insert behaviour is kept. In the save loop, SessionsAndTests is built with _session_id and _test_id. Its constructor parameters are sessionsId and testId, so I switch to those named arguments. I keep named arguments rather than positional ones, so the two Long values cannot be silently swapped.

The DAO's getSessionIdByName can probably yield null when no session row matches the name. Assigning it straight to a Long no longer type-checks. Forcing it with !! would crash the whole save over a single unknown name. Instead I skip that name with continue, so the remaining session names are still linked to the test. A test should check three things. First, a known name gets a link row. Second, an unknown name is skipped without throwing, and later names in the list are still linked. Third, saving a test whose testKey already exists overwrites the existing row rather than adding a second one.